The callbacks under BaseCommonApi reach the API through long chains of unclear synthetic-looking field names such as this$1.this$0. Some classes also keep two fields holding the same outer reference. This makes the handlers hard to read and maintain. Each handler should reach the API through one consistently named outer reference, with no change in behaviour.

In BaseCommonApi$38$3 the constructor stores the same outer BaseCommonApi$38 object twice, in this$1 and in owner. onClick reaches the API only through this$1.this$0. It reads getCodeControl, and when that is 0 it posts the email from enter_email_et to Constant.DATA_SEND_EMAIL_VERIFICATION_CODE. I drop this$1 and route both accesses through owner.api. This depends on BaseCommonApi$38 exposing its enclosing BaseCommonApi as api, so that rename has to land in that class too. The other handlers in the family, like $38$6, $38$7, $38$3$1 and $37$10$1, get the same treatment, each using a single owner field. A chain like owner.owner.api then reflects the nesting depth.

I keep the behaviour exactly as it is. The check is still getCodeControl == 0, the same map key "email" is used, and the callback is still constructed with this. Because BaseCommonApi$38$3$1 now reads owner instead of this$2, nothing should still reference this$1 or this$2 after the rename, and the build will show any that remain. A test should confirm that a tap while the flag is 1 posts nothing. With the flag at 0, it should post exactly the current email text.